The adapters that extend BaseQuickAdapter, starting with AdditionalFeeItemAdapter, override methods with unclear single-letter names (m and k). They take raw RecyclerView.ViewHolder and Object parameters, and they read the binding through a bare field, holder.a. This is hard to read and hard to type-check, and it does not line up with the readable adapter API. The adapters should override the properly named, generically typed create and bind callbacks, and they should get the binding through its accessor. Row behaviour must stay the same.

AdditionalFeeItemAdapter overrides m(parent, viewType, context) to inflate ItemRefusalOrderResultBinding and wrap it in a DataBindingHolder. It overrides k(position, viewHolder, item) to bind a BrimeVikEntity. Both take untyped parameters, so the bind step casts the holder and the item by hand and then reads holder.a. I want these to become onCreateViewHolder(context, parent, viewType) returning DataBindingHolder<ItemRefusalOrderResultBinding>, and onBindViewHolder(holder, position, BrimeVikEntity item). The parameter order changes in both: context moves first, and the holder comes before position. The binding should come from holder.getBinding() instead of the field.

The same rename is needed in the sibling adapters: BrimeVikAdapter, BrimeVikWrittenOffAdapter, ConfigSingleChoiceAdapter, AbnormalFeedbackDetailAdapter, MsgBusinessDataAdapter and MiviVoUnreturnedAdapter. Otherwise each @Override stops matching the base class. The click wiring here also moves from SwitchClickListener to DialogClickListener3, with the same arguments (7, this, bean). That class probably has to exist with matching constructor and dispatch behaviour, and I still need to check that. I'm leaving the now-redundant casts of holder and item in place to keep this step mechanical. Tidying them can come later.

The behaviour that must not drift is the null-bean early return. The selected and unselected icon logic keyed on selectedEntities.containsKey(getServiceProjectNo()) must also stay the same, and clicks must only attach when selectable is true. A test should bind a selectable, selected entity and check two things: the text matches getServiceProject(), and tapping the layout reaches selectListener. Binding with selectable false should leave no click listener on the layout.